The renew-membership-with-a-reward screen has no proper way to obtain its view model from the app's dependency injection. Opening it, or tapping renew, can fail because RenewMembershipViewModel is never registered. Renewing with a reward should resolve that view model like the other shop screens do.

Today the shop module registers ShopViewModel, RewardViewModel, ProductViewModel and ProductCheckoutViewModel, but not RenewMembershipViewModel. RenewMembershipRewardsFragment builds both of its view models through an unclear helper call, SecT409Field.o1, with a viewModelStore lambda and a cast. The click listener calls fragment.viewModel.renewMembership() and showLoading. I want the fragment to use Koin's getViewModel for RewardViewModel and RenewMembershipViewModel. For that to resolve at runtime, shopModule needs a viewModel entry for RenewMembershipViewModel. I'm passing an existing RenewMembershipViewModelDefinition through the definition parameter rather than writing a constructor call with get()s. The dependencies probably live in that definition, and this keeps them in one place. I'm updating the shop module's comment so the rewards screens include renewal.

The listener also has to change. It should call membershipViewModel.reactivateMembership() and LoadingDialog.show. I still need to check that those members exist, and that whatever the definition needs is declared in a module that gets loaded, since ShopModuleDeclaration stays out. A Koin check-modules test should confirm that shopModule resolves RenewMembershipViewModel. A fragment test should confirm that a renew tap reaches reactivateMembership.